The strings we pass to the upload notifications carry misleading local names. Around each AppUtils.showNotification call, the text is held in a variable called nounSuffix, suffix or suffix_msg. That suggests a grammatical suffix appended to something else. In fact the string is the main notification message, such as "compressing media", "uploading post" or "upload complete". Sometimes a count like " : 2/3" is appended after it. This makes the upload progress code harder to read and maintain. The variables should have one consistent, accurate name wherever the upload flow builds notification text. Behaviour must stay exactly the same.

In the channel post upload flow, every progress update is built the same way. We fetch a string resource, sometimes concatenate a counter string held in numbers, and pass the result to AppUtils.showNotification with id 10029 and a progress value. There are five of these sites. The video path calls it at 80 when compression starts, at 85 in the callback that dismisses the progress dialog, at 90 when compression completes, and at 0 on upload success. The per-item media path uses 20*(i+1). The upload result listener in another class also uses 0 after the final item. The local holding the resource text is named nounSuffix in four places, suffix in the video success callback, and suffix_msg in the listener.

The names are the whole problem. The resource is not a suffix to anything; it is the leading text of the notification, and the "suffix" is really numbers. "noun" has no meaning here at all. Someone reading these blocks may assume the string is appended to some other message. They may then go looking for that other message, or reorder the concatenation wrongly when editing.

I'll rename every one of these locals to notificationText. That describes what it holds, and it stays accurate whether or not numbers is appended. I considered folding the fetch-and-show pair into a helper, since the pattern repeats. But that changes structure, and it would have to cover the fact that the counter is sometimes total/total and sometimes (i+1)/total. A pure rename keeps the work reviewable and risk-free. I also keep numbers as is, because that name is already accurate.

The edge cases are scoping issues. Each rename lives inside its own method or anonymous callback, so reusing the same name across the several anonymous UploadCallback/compression listener methods does not collide. The callbacks are separate method bodies. I need to check that no enclosing scope in AddChannelPost already declares a field or local named notificationText that these would shadow in a confusing way. The listener class uses imageCallback.post as the context and must get the same rename so both files read consistently. The comments about shared id 10029 and the 80, 85, 90, 0 progress sequence stay untouched.

Since nothing observable changes, a test should pin down that the notification calls are unchanged. The text should still be the resource string followed by " : n/m" where one was appended before, and the complete message should have no counter. The id should stay 10029 and the progress values should stay the same. Compiling and running through an image post and a video post, then confirming the same notification sequence, is sufficient.